The track-row restart lambda holds its range argument as `kotlin.ranges.ClosedFloatRange`. That type does not match what the rest of the slider code now passes around. The range-related classes have to agree on one range type so the project compiles. Callers then need to be able to hand the same range object through the restart path without converting it.

At the moment, TrackRowContent stores a field named `shape` typed as `ClosedFloatRange` and takes that same type in its constructor. It is one of twelve captured arguments that get passed back to `gz5.b`. The sibling AnchorSnapper is being moved to the generic `ClosedFloatingPointRange`. That class builds its value range with `RangesKt.rangeTo(start, end)` and unboxes `getStart`/`getEndInclusive` to `Float`. So anything that forwards such a range into TrackRowContent would no longer type-check. The fix is to switch the field type, the constructor parameter type and the import to `ClosedFloatingPointRange`.

I am not adding a conversion at the call site, because that would just keep a second range type alive. This class only stores the range and passes it along. It never reads the bounds, so no unboxing casts are needed here, unlike in AnchorSnapper. I still need to check that `gz5.b` and whoever constructs TrackRowContent use the new type. A test should recompose the track row with a float range and confirm that the same range instance reaches the re-invoked composable.